On the full-screen image detail page, tapping the photo closes the hosting activity outright and skips whatever the activity does when the user presses back. A tap should behave exactly like the back key. The loading callbacks in this fragment also use classes and methods with short, unclear names, which makes them hard to read and maintain. They should use the image loader's normal public listener and failure types, with the same spinner and error-image behaviour as now.

Right now the fragment's photo tap listener calls getActivity().finish(), which ends the activity directly. Any back handling the activity has, such as popping a back stack or running custom exit logic in onBackPressed, is skipped. Calling getActivity().onBackPressed() instead sends the tap down the same path as the hardware back key. The comment above it says a tap closes the whole hosting activity. That is still true only if the activity's back handling ends in finishing, so I should check that comment against what the hosting activity does.

The image loading callback is an anonymous subclass of a class imported as com.b.a.b.f.d. It overrides three methods, all named a and told apart only by their parameters: (String, View) for start, (String, View, b) for failure, and (String, View, Bitmap) for completion. I'm moving it to SimpleImageLoadingListener and FailReason from the universal image loader. The three methods map to onLoadingStarted, onLoadingFailed and onLoadingComplete, and their bodies stay the same: show the spinner on start, set image_fail on failure, and on completion hide the spinner and call photoViewAttacher.update(). I need to check that ImageLoaderUtils.displaySimpleWithListener accepts the library's listener type, since that helper probably has to change as well.

A test should check three things. A tap on the photo goes through onBackPressed. A failed load shows image_fail. A completed load hides the progress bar and refreshes the attacher. The listener type should also be accepted by the helper without any cast.